The shared bean and utility classes (UserRealInfo, UserRealInfoBean, AppConfigUtil, ShareUtils and the rest) now live under the com.example.ixlera.mall package rather than com.example.zhubaojie.mall. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new location.

This file imports UserRealInfo, UserRealInfoBean, AppConfigUtil and ShareUtils from com.example.zhubaojie.mall.bean and com.example.zhubaojie.mall.utils. Those classes now belong to com.example.ixlera.mall, so the old imports no longer resolve. The fix is to rewrite those four imports to com.example.ixlera.mall.bean and com.example.ixlera.mall.utils. Resources stay in com.example.zhubaojie.mall.R, and adapter and view classes elsewhere stay under zhubaojie, so I change only the moved bean, utils and similar packages. I rewrite the imports directly rather than adding forwarding classes in the old package, because callers across the project are being updated the same way anyway.

Other files need the same edit, including anything using the interfa package or Router. In at least one other file CacheUtil.getLocateFileDir is handled as returning a java.io.File, so any callers in this file that take its result as a String probably need a look. The check that matters is that the module compiles with no references left to the old bean and utils packages.